The model classes in data.model, starting with SubmitMeterReadingResponse, mark their JSON field names with an annotation imported as com.google.gson.u.c_2. That name is unclear and hard to follow. These classes should use Gson's standard SerializedName annotation, keeping every JSON key unchanged so serialization behaves the same.

In SubmitMeterReadingResponse, mBalance, mBalanceSuccess and mDisplayPaymentLink are mapped to "Balance", "BalanceSuccess" and "DisplayPaymentLink" through @c_2, imported from com.google.gson.u. The name says nothing about its purpose, and it is not the annotation Gson documents. I am replacing the import with com.google.gson.annotations.SerializedName and annotating each field with the same key string. I am not dropping the annotations and relying on field names, because the fields carry an m prefix and would no longer match the capitalised keys. The rest of the class stays as it is, including the constants, the TextUtils import and the BaseResponse superclass.

The same import appears across the other model packages (meter, paygaccount, directdebitdetails, energystats, energytracker, eonseetoken), so I am making the identical swap in each of them. Once they are done I will search for any remaining c_2 use. A test should deserialize sample JSON into SubmitMeterReadingResponse and confirm all three fields populate, with mBalanceSuccess staying false when "BalanceSuccess" is absent. It should also confirm that serializing a request such as GetDirectDebitDetailsRequest still emits "accountReference".